Special-character escapes in sorting device messages reject decimal codes from 100 to 199. "#" followed by a three-digit decimal code should be accepted for any value from 000 to 255. Right now a message using, say, #150 fails validation even though it is a valid code. The field's doc comment should describe the corrected range.

The decimal branch of specialCharacterPattern in LTXSortingDeviceMessage has alternatives for 250–255, 200–249, 0xx and 00x, plus one that is meant to cover 100–199. That alternative is written as `1\d\d\d`, which is a "1" followed by three digits. It therefore needs four digits after the "#" and never matches #100 through #199. The doc comment even records the resulting behaviour, saying only 000–099 and 200–255 match. The fix is to drop one `\d` so the alternative becomes `1\d\d`. The other alternatives and the `$` hex and `##` branches stay as they are, and the comment gets updated to say 000–255.

The change keeps the existing alternation style instead of rewriting the whole decimal group. A test should check that #100, #150 and #199 are now accepted. It should also check that the boundaries still hold: #000, #099, #200 and #255 match, #256 does not. Because the pattern has no trailing anchor, I should also look at how the pattern is used. A longer input like #1999 could still match its first part, and callers may depend on that.